In SplashActivity, the lazily resolved UAShipController field is named onboardProvider, but it serves push registration and is reset on both the onboarding and the upgrade paths. The misleading name makes the routing logic harder to read. Give the field a name that matches what it provides, with no change in behavior.

In SplashActivity, the field onboardProvider lazily resolves a UAShipController from the ServiceLocator. In the routing logic, its value is reset when needsOnboarding is true and also when needsUpgrade is true, in the upgrade case right after clearSession. So it is not tied to onboarding at all. Judging by its type, it is the push controller. Next to accountProvider and guestProvider, the name suggests it decides or drives onboarding, and that misleads anyone reading the branch. I'll rename it to pushProvider, which matches the type and its role.

This is a pure rename. The lazy lookup, the reset() calls and their order relative to createOnboardIntent, clearSession and createUpgradeIntent all stay exactly as they are. Both use sites are in this file, and the field is private, so nothing outside needs to change. No new test is needed. Existing tests covering the onboarding and upgrade routing should still pass unchanged, confirming that reset still runs on both paths.